The log handles still cast values read from the per-call context caches in `KmsLogContextInfo` to their concrete context types, although those caches can hand back the right type directly. These redundant casts clutter the code and trigger compiler warnings. They should be dropped, with no change in behaviour.

In `KmsLogAskHandle`, both the document lookup and `findContext` check `logContext.getLogContextAsk()` with `containsKey` and then cast the result of `get` to `KmsLogAskContext`. The category, other and doc handles do the same with their own caches. The accessors on `KmsLogContextInfo` probably return typed maps now, since the casts are to become unnecessary. That makes the cast a no-op and a source of redundant-cast warnings. I only remove the casts on cache reads. The casts on `kmsLogAskContextService.findLogContext` and the other services' `findLogContext` stay, because that service call probably still returns a general type. I don't want to change the service interface here.

The risk is compilation. If any `getLogContext*` accessor still returned a raw or wider map, dropping the cast would fail to build. So I need to confirm each accessor's generic signature in `KmsLogContextInfo` and update every handle that reads those caches, including ones I haven't opened yet. Runtime behaviour, null handling and the containsKey-then-get order are unchanged. A successful compile plus the existing handle tests are enough.